The code that builds and sends the foreground service's stop intent exists twice. GemaltoProvisioningService and GemaltoProvisioning each hard-code the same action string. If the string or the target class changes in one place only, the service may never get its stop, so both callers should share one stop path.

GemaltoProvisioningService has a private sendStopAction that builds an Intent for GemaltoForegroundService with the stopforeground action string and calls context.startService. It calls this in three places: when the proxy agent library is busy, in the outer else branch, and in the error callback while initializing GemaltoServiceManager. GemaltoProvisioning builds the exact same intent inline inside its notifyEnd handling. The foreground service counts stops against starts, so every sender has to produce an identical intent. Two copies of the action string can drift apart.

I'll move the helper into GemaltoProvisioning as a package-private static method that takes a Context. GemaltoProvisioning already owns the comment about stop counting, and a static method needs no instance, so the service only has to pass its context. The service then drops its private method and its unused Intent import. Each call site keeps its current position, so a test should check that each failure path still sends exactly one stop intent with the same action.